The event dispatcher misbehaves when several threads use it at once. When two threads register listeners for the same new target at the same moment, one registration can be silently lost. Removing listeners while events are being produced, or producing events while the dispatch thread drains its queue, can corrupt the shared lists or fail with a ConcurrentModificationException. Also, a single listener that throws stops events from reaching every listener queued after it. Registration, removal and delivery should be correct under concurrent use, and one faulty listener should not block delivery to the others.

Today `listenerMap.get(target)` runs outside any lock. Only the creation branch, taken when the result is null, synchronizes on `listenerMap`. Two threads registering for an unseen target can both see null. Each then creates its own `ArrayList` and stores it, so the later store probably replaces the earlier list and that listener is lost. `removeListenerForSource` walks `a_listenerMap.values()` with no lock, so a concurrent put can break that iteration. Inside each list it reads `size()` and `get(i)` unlocked and takes the list's monitor only around `remove(i)`. That makes the lock nearly useless, because the index it checked can be stale by the time it removes. The event-producing method iterates `a_eventList` with a plain iterator and holds no lock on the list, so a concurrent removal can throw ConcurrentModificationException. Producers add to `EVENT_QUEUE` under `m_queueLock`, but the worker calls `isEmpty()` and `remove(0)` without that lock, so both sides touch the same list unsynchronized.

My fix is to widen each critical section so that every check and the action that depends on it happen under one lock. In registration, the get, the null check and the create-and-put all move inside one `synchronized (listenerMap)` block. The double-checked form the code seems to aim at would still need a second lookup inside the lock, and the plain map gives no safe unlocked read anyway. Removal locks the whole map for the walk and locks each `eventList` around its full index loop. That keeps the `i--` step-back, which catches duplicate registrations, correct.

Event production takes `synchronized (a_eventList)` around the whole iteration. It uses the same monitor that removal uses, so the two exclude each other. While holding the list lock it still takes `m_queueLock` briefly to enqueue and notify. I checked the lock order. The worker holds only `m_queueLock`, for its empty check and wait and for the moment it takes one event out. It never holds it while wanting a list lock, so the two cannot deadlock. Registration should also add to an existing list while holding that list's monitor. That part of the add path still needs a look, because the list lock protects nothing if appends bypass it.

In the worker I replace the unlocked `isEmpty()`/`remove(0)` pair with a loop that checks and removes under `m_queueLock` and breaks out when the queue is empty. It calls `objectChanged` only after releasing the lock. Calling out while holding the queue lock would stall every producer behind slow listener code, and a listener that registers or removes listeners could block against a producer. The loop still stops on `m_isShuttingDown` as before.

Delivery also gets a catch of `RuntimeException` around `objectChanged`. Right now an exception from one listener escapes the drain loop and probably ends the dispatch thread, and then nothing is delivered again. Catching only RuntimeException leaves Errors to propagate. The catch drops the exception silently for now. Whether it should be logged is worth deciding, since otherwise a broken listener is hard to spot.

Tests should start many threads that register distinct listeners for the same fresh target at once. A single later event should then reach every one of them. Another test should remove listeners while a producer fires events in a loop and expect no ConcurrentModificationException and no skipped duplicates. A third should register a listener that throws ahead of a well-behaved one and check that the second still gets its event and that later events keep arriving.